The live-course list item binding names its text views after generic roles: hintIcon, nameView and labelView. These names do not say what each view shows, and neither do the change-handler names in the concrete binding. The item shows a teacher, a start time and a title. The views should be named for that content so the binding is easier to read and maintain.

Today ItemLearnLiveBindingBase has public final TextView fields hintIcon, nameView and labelView next to confirmView, extraView and rootLayout. The protected constructor takes them in the order confirmView, extraView, hintIcon, nameView, labelView, rootLayout. The names are generic, so anyone reading the code has to check the layout to learn what each view holds. I am renaming them to teacherView, startTimeView and titleView, in place and in the same positions. I keep the constructor's argument order, so callers pass the same views in the same slots.

The generated subclass ItemLearnLiveBinding needs matching changes. Its setTag(null) calls must use the new field names. Its observable handlers move from names like onChangeTextObservable and onChangeHintObservable to names tied to the item model's img, status, startTime, title and teacher fields. I also want to check the layout XML ids and any adapter or activity code that reads these fields, because every reference will fail to compile until it is updated. No behaviour should change. A quick check is that a bound list item still shows the teacher, start time and title in the correct views.